The test in AccountsTest that logs in while the server is down drives the main looper with a wait loop that is hard to follow. The wanted behaviour: pump until the first failure is reported, then keep pumping for about one more second, so the test can assert exactly one failure. The intent should be plain to a reader.

The present loop keeps two deadlines. One is `end`, 20 seconds out. The other is `quiet`, which starts at Long.MAX_VALUE and is set once, to one second after the first `ended.count > 0`. The loop runs while the time is below `Math.min(end, quiet)`, with a ternary that has to keep `quiet` from moving once it is set. It works, but the two phases are hidden inside one condition.

I'll split it into two loops. The first idles the main looper and sleeps 20 ms while `ended.count == 0`, capped by the 20-second `end`. The second idles for a fixed second of wall clock. This matches the comment about the looper standing still until the first failure, then one second more. One edge case changes: if no failure arrives within 20 seconds, the new code still idles one extra second, and the old code stopped at `end`. That costs nothing, because `assertEquals(1, ended.count)` fails either way. The assertion still pins down that a second failure report within that quiet window is caught. A shared one-second settle helper probably exists elsewhere in the tests. Reusing it would bring a dependency between test classes, so an inline loop here is fine.